The photo-picker listeners in the editor depend on opaque types such as c.g.a.a.g.i.f.b_2 and c.g.a.a.f.b_2, with fields like b, d and e. Their meaning is unclear and the code is hard to maintain. The editor should use the picker library's real, readable types and accessors. Unselecting a photo must behave exactly as it does now.

Right now ImageRemovedListener implements the interface c.g.a.a.g.i.f.b_2 and overrides a(c.g.a.a.f.b_2 imageItem, int position). It reads the image path through the field imageItem.b. It uses that path to remove the bitmap from activity.bitmapCache, drops that bitmap from bitmapList, removes the path from imagePaths, and rebuilds the puzzle layouts for the new count. None of these names say what they are. The picker library offers PhotoAdapter.OnPhotoUnSelectedListener with onPhotoUnSelected(Photo, int), and Photo exposes getPath(). I'll implement that interface and read the path through getPath(). The logic doesn't change, including the case where the path isn't cached: the bitmap is then null and bitmapList keeps all its entries.

This can't be done in one file. MainActivityTwo passes this listener into the adapter's constructor, so photoAdapter has to become a PhotoAdapter. ImageLoadListener, MaxSelectionListener, ImageListTask and ClearClickListener all touch the same adapter and need to move to its named types and fields at the same time. A test should select and then unselect a photo and check that the cache, bitmapList and imagePaths all shrink together.